The courier reward item's UI state uses property names that no longer match the names used around it. Examples are a reward "type" that is really a title string and an "icon" that is really a title drawable. Code that reads the state has to translate between naming schemes, which invites wiring mistakes. Please align the reward item UI state's property names with the rest of the reward feature. The mapped values and what the reward card displays must not change.

The mapper `mapToRewardUiState` builds a `CourierRewardItemUiState` from a `CourierRewardItemDto`. It picks the welcome or daily title string and drawable based on whether `policyTypeId` equals `RewardTypes.WELCOME.value`. The expected amount is the last segment's amount, defaulting to 0.0. The achieved amount is the last segment whose status is ACHIEVED or TRANSFERRED, and it is null when none qualify. The mapper also sets the status text colour and the mapped segments list. The problem is only naming. Names like `rewardType`, `rewardIcon` and `segmentsList` describe the values poorly, and they drift from the DTO's `driverRewardSegments`. The consumers of the state probably expect different names.

I'll rename the state's constructor parameters. The mapper passes its arguments by name, so it has to follow: `backGroundColor`, `rewardTitleText`, `rewardTitleDrawable`, `rewardFormattedDate`, `amount`, `achievedamount`, `statuesTextColor` and `driverRewardSegments`. The lowercase spelling of `achievedamount` is unusual, but the data class declaration will define it, so I match it exactly. I'll update the inline comment that mentions the old name too. Every value expression stays the same. I'm deliberately not touching the mapping logic, so the rename is easy to review as a pure refactor.

The data class itself needs the same renames. So does anything that reads these properties, probably adapters, view holders or layout bindings; I still need to search for each old name. Tests should check that a welcome DTO and a daily DTO map to the right string and drawable. They should also check that `achievedamount` is null when no segment is ACHIEVED or TRANSFERRED, and that it takes the latest qualifying segment's amount otherwise.